When the exam result header is shown again with new scores, views hidden earlier can stay hidden. If one result has matching percentages, the negative-free percentage and its label disappear. If one result has no unanswered questions, the unanswered count disappears. A later result that does need them still shows nothing. Each call to show scores should display exactly the fields that apply to the data it is given.

In showScores, two branches only ever hide views. When percWithoutNeg equals perc, percentNoNegativeView and percentNoNegativeLabel are set to INVISIBLE. When wrongCnt + correctCnt is not below questionsCnt, noAnswerCountView is set to INVISIBLE. The opposite branches only set the text and never make the views visible again. So if the same ExamResultTitleView is reused, for example shown for a different exam, a hidden state from an earlier call sticks. The new text is written into a view nobody can see.

The fix is to make each branch set visibility in both directions. The visible branch sets VISIBLE on the view (and on the label, for the percentage) next to the setText call, so the state always follows the current arguments. I'm keeping INVISIBLE rather than switching to GONE so the layout does not change. I'm also leaving the exact float comparison alone. A test should call showScores first with equal percentages and all questions answered, then with different percentages and some unanswered. After the second call, both percentage views and the unanswered count should be VISIBLE with the new text.